The slope binding builder still configures the pipeline view through explicit setter calls for the angle line, tolerance, grid, slope percent, section height and section. The view now exposes these as plain properties, so the builder should configure it the same way and build again.

Right now the builder calls setShowAngleLine, setShowTolerance, setShowGrid, setShowSlopePercent, setShowSectionHeight and setSection on slopeItem.pipelineView. The report helper already assigns slope.showAngleLine, showTolerance, showGrid, showSlopePercent, showSectionHeight and section as properties on the same kind of view, and this builder already assigns toleranceMm that way. So the view's flags are probably Kotlin properties now, and the old setter names likely no longer resolve. The fix is to assign each property directly with the same values: showCurve, showTolerance, showGrid, showPercent, showHeight and section. No other behaviour changes.

The toleranceMm branch stays as it is. A null toleranceMm still leaves the view's existing value in place. I still need to check the other callers of those setters across the project. A test should build a slope item with a mix of true and false flags and a section, then check that each view property matches. It should also check that a null tolerance does not overwrite toleranceMm.